PelvaTorCardViewHolder no longer compiles against the current binding and data item classes. It still uses a dirty-flag field name on the mini-filter header binding and direct field access to the mini-filter item's data, and neither matches those classes anymore. The holder needs to build again so the card's filter header and nudge text keep working.

In PelvaTorCardViewHolder, the header refresh raises a bit on miniFilterHeaderItemBinding.dirtyFlags while holding the binding's lock, then calls notifyPropertyChanged(57) and requestRebind(). The nudge logic reads ((MiniFilterDataItem) getItem()).data.getNudge(). The binding and item classes have probably changed: the binding now names its flag field mDirtyFlags, and MiniFilterDataItem exposes its payload through getData(). PelvaTorSimpleViewHolder has the same kind of drift, with the holder assignment moving to a viewModel field. So I only need to rename these references. The behaviour stays the same.

I keep the synchronized block on the binding and the ordering of the flag, the notify and the rebind exactly as they are. The comment says the lock stops a concurrent rebind from losing the flag, and that still holds. I also keep the same bit value and property id, and I don't invent a new setter. The hasExtraFilterParams, z2 and isApiLoaded guards around the nudge stay as they are. I still need to check that getData() returns the same object the old field held and never returns null. A test should confirm that a forced update still fills the nudge texts and that the header rebinds after the flag is set.